The title bar API has several overlapping ways to put a view in the centre slot and then display it. BuyClassPayActivity and its sibling screens each call a different pair of methods. The title bar should offer one clear way to set and show a centre view, and every caller should use it, so the tab strips behave the same on every screen.

Today BuyClassPayActivity builds its tab strip and places it with titleBar.addTitleView, then calls updateLayout. BuyClassActivity does the same, FeedListActivity pairs addCenterView with init, and ClipsActivity pairs addCenterView with show. These are three spellings of one intent: put the tab strip in the centre with the given FrameLayout params, then make it visible. Custom and search views have the same kind of drift, with setCustomView, addCustomView, showSearchView and showCustomView. I am collapsing the centre case to setCenterView plus showCenter. I am not keeping aliases, because aliases would keep the confusion alive.

Here, the layout params and the tab strip setup stay as they are, and only the two title bar calls change. All the other callers have to move to the new pair at the same time. PhotoSelectorAlbumFragment also drops its bare init call, which probably becomes redundant. I still need to check that showCenter really does the relayout that updateLayout used to do. A test should pin down that the tab strip ends up in the centre slot and is visible after these two calls.